The room screen binding classes import ViewBinding and a view-lookup helper from packages that don't agree with each other. Some use binding, others viewbinding, and the helper method has several names: findChildViewById, findChildView, findRequiredView. These bindings should all use the standard AndroidX view-binding library and its single child-lookup call. That keeps them consistent, buildable against the real dependency, and easy to maintain.

In RoomFragmentAdminRightBinding, the ViewBinding interface comes from binding.ViewBinding. Each child view is found through binding.ViewFinder.findChildViewById: cl_content, page_status, rvRight, simpleTopBar. The lookups nest, and `i` keeps the id of the latest lookup so the exception can name the first view that came back null. The sibling bindings do the same thing but drift apart. One imports from viewbinding and calls findChildView. Another calls findRequiredView. That method name suggests it might throw rather than return null, which would make the null checks and the missing-id reporting pointless, though that needs a look. I want every binding to implement androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings.findChildViewById. That returns null when a view is missing, which is what the existing null checks expect.

Keeping a local helper and only unifying its name is the other option. But the standard library already provides this exact behaviour, and a custom copy would just drift again. The change here is mechanical. The imports change, and the four calls change. The casts, the nesting order, and the constructor arguments stay the same. The other binding files, including the ones I'm not touching here, need the same treatment. The build also probably needs the AndroidX viewbinding dependency declared. A test should inflate room_fragment_admin_right and check that bind fills every field. It should also check that a layout missing a child gets an error naming that child's id.